The activity-walking test driver misbehaves once an activity finishes in onCreate, as the splash screen does when it routes. Closing such an activity runs pause, stop and destroy, and when that fails inside runCatching, onDestroy probably never runs, so app code that counts live Splash/Main instances stays wrong. Also, once every tracked activity has closed, the driver stops picking up activity starts made afterwards, such as the one from tapping a push notification. Both are needed to test push handling when the app is closed and when it is open.

Today startRequested reads the app-wide record of started activities through the shadow of the last Running entry, and returns early when the list is empty. After closeFinished has removed everything, for example when the splash finishes and nothing else is tracked, any later start (a notification's PendingIntent, a service) is silently ignored. Since the record belongs to the whole app and any activity's shadow reads it, I keep a reference to the most recently created activity and fall back to it. It may already be destroyed, but reading the record through its shadow should still work. Separately, start() returns right after create() when the activity is finishing, yet closeFinished always drives pause().stop().destroy(). On a never-started activity that is the wrong lifecycle, and because it is wrapped in runCatching a failure would swallow the destroy, so onDestroy would probably not run. The app now counts live Splash/Main instances in onCreate and onDestroy to decide whether the app is running, so a missed onDestroy would leave it wrongly reporting itself open.

I'll record on each Running entry whether it got past start/resume, and destroy only the unstarted ones directly, as Android does. A test should tap a push notification with the app closed and check it opens through the splash. With the app open, it should check the existing main screen is left as it is. It should also check the live count drops after the splash finishes in onCreate.